The badge preview lambda in the native preview package refers to the Compose composer and to the two-argument function interface through short, opaque names (o_2, n_2). That makes the class hard to read and out of step with the standard Compose and Kotlin types it really uses. It should declare and cast those standard types directly, with its behaviour left unchanged.

PreviewBadgeLambda implements n_2, holds its captured content as an n_2, and in invoke casts the first argument to o_2 before passing it, with the unboxed changed flag, to one of three render calls chosen by kind. As far as I can tell, o_2 plays the role of androidx.compose.runtime.Composer and n_2 is the two-argument function type, so I mean to use Composer and kotlin.jvm.functions.Function2 wherever those names appear: the imports, the implemented interface, the content field, the constructor parameter, and the cast in invoke. The kind dispatch, field order and invoke signature stay as they are.

The sibling lambdas in this package (PreviewImageLambda, PreviewHostLambda, PreviewDetailLambda, FilePreviewSlotLambda) get the same treatment, so the package stays consistent. The callers that build PreviewBadgeLambda and the render methods it calls, BadgePaletteKt.renderBadge among them, probably need to take Composer and Function2 too; I still have to check them. A test should build the lambda for each kind and confirm invoke reaches the same render call as before when given a Composer and an Integer.